When the list of users who liked a photo fails to load, the photo detail screen still opens the likes dialog, which then shows an empty or incomplete list with no explanation. The failure should instead produce a clear message telling the user the likes could not be loaded, and no dialog should appear.

In the photo detail screen, a background task builds an ArrayList of ImageParse users who liked the photo. If a ParseException is thrown, the catch block only prints the stack trace and falls through to return users. So onPostExecute gets a partial or empty list and, unless getActivity() is null, builds the ThemeDialogCustom dialog with its RecyclerView. The user sees a misleading likes list and never learns that the load failed.

I will return null from the catch block, so that null means failure and an empty list still means nobody liked the photo. In onPostExecute, after the existing getActivity() == null guard, a null result calls showMessage("The likes could not be loaded.") and returns before the dialog is built. I prefer this to adding an error flag field because it keeps the change inside the task. A test should check that a ParseException leads to the message and no dialog, and that an empty result still opens the dialog.